On the audio screens that list bundled tracks (Audio197930 and Audio197921), asking for a track's info and then having the activity recreated while the progress dialog is still up should end with the track info being shown on the new screen. Today nothing checks this path. The new activity gets its dialog back before its playlist has loaded, and that case needs to keep working.

The shared helper class already drives these screens through a few cases. It opens them from the home screen, plays tracks, refreshes through the playlist manager, and fetches a live stream's info. None of these survives a configuration change. When the system recreates an activity, any managed dialog it was showing comes back during restore. That happens before the new screen's playlist has loaded, so the info request has to cope with finding no rows yet and still show the right track once loading finishes. Robolectric's controller does not restore managed dialogs on its own. The step therefore needs to call showDialog(3) on the new activity by hand, between restoreInstanceState and postCreate. My reading is that this id is the progress dialog; I still need to confirm that against the screens.

I'll write one generic helper that takes the ActivityController. It will choose row 0's info action, save state, tear the activity down, rebuild it from the same class and intent, and run the services. Then it asserts that the info title matches the first row. Each screen's test gets a one-line case. The screens themselves may need fixes if the assertion fails.